The command handler and the join listener wrap every boolean test in a pointless integer round-trip. A condition is turned into 1 or 0, passed through a static helper that returns its argument unchanged, and then compared against 0. This shows up in the permission check, the sub-command matching, the stored-player lookup, and the online-player loop. It makes simple conditions hard to read and easy to get backwards when editing. I want these conditions written as plain boolean expressions, with the same behaviour as now and no identity helper left behind.

Right now JoinerCommand tests conditions in the form flag(expr ? 1 : 0) == 0 or != 0. The helper flag(int) just returns its input, so "== 0" means "expr is false" and "!= 0" means "expr is true". This covers the hasPermission check, the two subCommand.equals checks under the hashCode switch cases 113762 and 94746189, and the configuration.contains(player.getName()) check. Hunler has the same pattern through wrap(int), used on f.contains(P.getName()) and iterator.hasNext(). Nothing here is broken. The problem is only the indirection.

The fix is to write each condition directly. A "== 0" test becomes a negated call, and a "!= 0" test becomes the bare call. I have to read every comparison carefully, because the two forms sit side by side and one mistake flips a branch: the permission check would let people in who lack the permission, or the "not stored" message would go to players who are stored. Once nothing calls flag and wrap, I delete them instead of keeping them as dead public statics. The decrypt and decode calls and the message text they produce stay exactly as they are. I leave them alone and do not try to read them. Other places in the project may use the same helper pattern, so I should search for any remaining callers of flag or wrap before removing them, since both are public.

Tests should confirm that behaviour is unchanged. A sender without the configured permission still gets the denial message. Each of the two sub-commands still resolves to its action, 1 or 0. A player missing from the data file still gets the "not found" reply. On join, a stored player's message is still sent to every online player.